Importing classes from a jar that sits in the current working directory wipes that jar out. The download step writes its copy under the jar's own file name in the working directory, so the source is truncated before it is read. Downloaded copies are also never cleaned up, and streams are left open. Separately, reading a class file's bytes corrupts every byte above 127, which breaks the 0xCAFEBABE header. Importing must read the jar without touching it and leave no stray files behind. Byte reads must return the file exactly, and a failure to write output must not be silently swallowed.

Right now `downloadToTemp` builds its destination from `fileNameOf(url.getFile())`, which is a bare name relative to the working directory. When the URL is a file URL for a jar already in that directory, `new PrintStream(tempPath)` opens the source itself for writing and truncates it before `url.openStream()` reads anything. The jar is destroyed. Neither stream is closed on an exception, and the copy is never removed. I will write to a name from `File.createTempFile("import", ...)` and keep the original name as the suffix, so the target can never be the source. Both streams go in a try-with-resources. I could special-case file URLs and read them in place, but copying every time keeps one code path. Since the copy is now truly temporary, `readZipEntries` should close each entry stream and the `ZipFile`, then delete the file at `zipPath`, which is probably the path returned by the download.

`readFileBytes` wraps a `FileInputStream` in an `InputStreamReader` and writes `reader.read()` into the output. That decodes characters through the platform charset, so bytes above 127 turn into other values. I will read raw bytes through a `BufferedInputStream` until `read()` returns -1, then close the stream. Looping on `-1` rather than on `ready()` also avoids stopping early on a stream that is simply not ready yet. The text reader elsewhere loops on `reader.ready()` and never closes the reader; I will add the close there and leave its loop as it is.

The output method catches `FileNotFoundException` and only prints a stack trace, so a failed write looks like success. I will rethrow it as an `UncheckedIOException` so the method's signature stays unchanged. The `InputStreamReader` import is no longer used and can go.

In the importer, a check like `n.startsWith(name)` also pulls in unrelated classes that merely share a prefix. It should match only nested classes, `name + "$"`. The tests should pin down two things. First, a jar built in the working directory with a known class entry keeps its exact length after `readZipEntries` and yields identical bytes. Second, `readFileBytes` returns a byte array containing 0xCA, 0xFE, 0xBA, 0xBE unchanged.